A user who has bought a training plan cannot yet browse the courses it includes. On the bought plan's screen they want a "培训计划课程" section. It should list each stage's courses along with how much of each course they have already learnt, for example "已学35.0%". Tapping a course should open that course, so the plan becomes something the user actually works through.

Today the tests in TrainingPlanJobsTest cover listing plans and buying one; the buy test ends on the pay screen with "实付款:￥99.00". After a purchase, the plan screen probably offers nothing that walks through the plan's content stage by stage or shows progress. I need the plan detail screen to detect an enrollment for the logged-in user. In that case it shows a "培训计划课程" tab. The tab groups courses under stage titles such as "第二至四周：实务" and shows each course's learnt percentage to one decimal place. Tapping a course starts the course screen with COURSE_ID as a long extra. The screen should reuse the existing course-detail entry point rather than add a new one.

The stage and course data, plus per-user progress, probably have to come from the fake server's store and the real API. That backing still needs a look. The test seeds an "enrollments" row for user 101 and plan 101, logs in, and opens the plan. It then pins the tab label, the stage heading, the course title and the "已学35.0%" text. Last, it checks that tapping the course opens the next screen with COURSE_ID 1.